The main presenter and its neighbouring classes refer to reactive types through unclear names such as `cc.n_2` and `cc.v_2`. This hides that they are ordinary Observables and SingleSources. They should use the standard `io.reactivex` types, so the price-loading code reads plainly and matches the rest of the code base.

Today `MainPresenter` imports `cc.n_2` and `cc.v_2`. `createPriceRequest` returns `v_2<String>`, and the paid-plan request starts from `n_2.s(...)` with `PricingPlan.AD_FREE` and `PricingPlan.PREMIUM`. From those names alone nobody can tell that this is a SingleSource and an Observable. I will import `io.reactivex.Observable` and `io.reactivex.SingleSource` and use them in those two places. I keep the method's return type as SingleSource rather than narrowing it to Single, so its contract stays the same.

The same opaque names appear in the video repository, the contact search, the auth session, the search use case and the network API. The API also needs its request annotations written as Retrofit's `GET`, `POST` and `Path`, so all of them change together. Calls such as `.m` and `.s` keep their current names. I still need to check that they resolve against the `io.reactivex` types. A compile plus a presenter test should confirm that each plan's price still reaches the view.